LabelActivity flips booleans with redundant ternaries such as `ischecked ? false : true`. These read awkwardly and tend to trigger lint warnings. The code should say plain negation instead, with identical behaviour for toggling a row's checked state and switching edit mode.

In LabelActivity, two spots invert a boolean through a ternary. When the adapter is in edit mode, the item click reads `isChecked()` on the tapped `HistoryItem` and sets the opposite before calling `notifyDataSetChanged()`. The edit toggle reads `webAdapter.isEdit()` and passes the opposite to `changeViewByEdit` before it flips the adapter's own flag. `x ? false : true` is just `!x`, so I replace both with the logical-not form. HistoryActivity has the same two patterns and gets the same cleanup. The other small tidy-ups, returning expressions directly instead of through temporaries, are the same kind of change in other files.

Both values are primitive `boolean`, so there is no null or unboxing difference, and evaluation order is unchanged. I keep the local variables so the pre-flip read of `isEdit` stays explicit, since the comment depends on reading the value before the adapter changes. Any test only needs to confirm that tapping in edit mode still toggles the checked flag and that the edit button still alternates the view state.